The cast subtitle settings dialog offers only a font and an edge style. Each choice is pushed to the cast device the moment it is tapped, so there is no way to preview a set of choices and then apply them together, and no way to go back to the device's defaults. Users want to pick size, font, text colour, background opacity, edge style and edge colour, apply them with a confirm button, and restore the defaults with a reset button.

Today CastManager.setSubtitleStyle takes a GenericFontFamily and a BorderStyle. It builds the TextTrackStyle itself, mapping the font through SubtitleFonts and the edge through border.edgeType, then sends it to the current session's remoteMediaClient. That ties the manager to the dialog's two options. Adding size, colours and background opacity would mean growing that signature with every new control and pulling more compose types into the manager. I would rather keep the manager generic: a setTextTrackStyle(style: TextTrackStyle) that forwards to remoteMediaClient and does nothing when there is no session. The dialog side then builds the full style from its own state. The confirm action reads font scale, font, text colour, black background at the chosen opacity, edge type and edge colour. Reset hands over a plain default TextTrackStyle(). Both then dismiss.

This also lets me drop the compose and cast.components imports from the manager. The dialog has to move from per-chip immediate sends to holding state until confirm, and the doc comment on the old function needs replacing. A test should check that confirm produces a style carrying every selected value, and that reset sends an unmodified default style. With no cast session, neither should throw.